The verification analytics classes, including the income confirmation one, cannot be supplied by the dependency injection graph, and their calls into FirebaseLogger use an outdated argument name. They should be injectable and should compile against the logger's current signature, with the same events still sent.

Right now IncomeConfirmationAnalytics has a plain primary constructor taking a FirebaseLogger. Dagger therefore has no way to build it, so every user has to construct it by hand or add a provider for it. Both logScreenOpened and logEmailSubmitted pass their FirebaseParameters to logEventWithParams under the name params. The logger's parameter is probably called parameters now, and the sibling analytics classes are moving to that name too.

I'll annotate the constructor with @Inject instead of writing a @Provides method in a module. The class has a single dependency, and the sibling analytics classes get the same treatment. I'll rename params to parameters. I'll keep the action argument and the event constants unchanged. The other classes use event, eventId or a positional first argument, so action still needs a look against the logger's signature. A test with a mocked FirebaseLogger should pin down the parameters each method sends: name "income" for both, plus item name "EMAIL" for the email submit.